When a scanned PDF is imported into the PDF library, or a signed PDF is saved back under its library name, and the library folder cannot be written, the user should lose nothing. The scan or signed file they started from must still be there afterwards, and the step should plainly report failure. That way the work can be retried instead of disappearing.

Both library steps, importScanResult for a ScanResult and renameSignedPdf for a signed DraftDocument over an existing PdfItem, take a source file and bring it into the library. If the source is probably consumed (moved, or deleted as cleanup) before the write into the library has succeeded, a broken library folder leaves the user with neither copy. The fix I want has each step confirm the library file first, clean up the source only after that, and return null when it cannot. I would rather do that than catch the exception and carry on, because a null result is something callers can act on, while a swallowed error hides the loss. Whether every caller already handles null still needs a look.

For the test I need a reliable way to make the library unwritable under Robolectric without relying on permissions. Deleting lib.dir and writing a plain file in its place does that. One test covers both paths. The scan is a file in the cache directory handed over as a file Uri. The signed PDF is created through lib.temp, and the test assumes that lives outside lib.dir; that is worth confirming. The test asserts that both calls return null and that scan and signed still exist.